The HTTP API classes (ScoreApi and its subclasses, TSApi, User, and a few helpers) are full of a pattern where a method result goes into a local variable that is immediately returned or reassigned and then returned. Static analysis flags these as redundant. There are also unnecessary casts, such as the cast to TelcoPublicKey on telco keys. Behaviour is fine, but the noise hides the logic and keeps the code-quality report from coming back clean. The goal is to remove the redundant locals and casts so each method returns its value directly, with no change in behaviour.

In ScoreApi, each request method follows the same shape. It calls makeRequest, checks that the response is non-null with status 200, and then parses the result. The parsed value is stored in a local, such as delivery_status, consent, or creditInsight, and that local is returned on the next line. In the consent-status method, the error branch also builds a TSResponseException in a local before throwing it. None of these locals is read anywhere else, so they add a name and a line without adding meaning. That is why the analyzer complains.

The fix is to return the expression directly. For the consent-status path, that means returning ResponseParser.setConsent(consent, response) instead of reassigning the parameter first. This also stops the method from reassigning a parameter, which is its own warning. I could have made the parameters final or just suppressed the warnings, but the locals serve no purpose, so inlining them is simpler. I keep the error branches exactly as they are in substance. The consent-status error path still throws with only the message. The other methods, apart from the delivery-status one, still pass both the message and the response to TSResponseException. I am not unifying those now, because that would change what callers receive.

Edge cases are few. The ordering of evaluation does not change: parsing still happens only inside the 200 branch. Any exception from getAsJsonObject or getAsString propagates the same way as before. In the delivery-status method, the snake_case local disappears along with its naming complaint. setConsent is documented in ProxyApi as returning the same object it mutates, so returning its result is equivalent to returning the reassigned parameter.

The same cleanup applies in the other classes, so the whole package reads consistently:

- **TelcoApi:** inline the verify and consent locals. Drop the cast to TelcoPublicKey when reading getTelcoKeys().get(0). That cast is probably redundant because the list is generically typed. Once it is gone, the import becomes unused and should go too.
- **ProxyApi:** inline the same setConsent pattern.
- **User.login:** assign this.accessToken directly.
- **CreditScoreWithOtp.verifyOtpConsent:** inline the local.
- **RetryPolicyBuilder:** return the built policy directly.
- **TSApi.get:** drop both the cast on the Failsafe result and the temporary.
- **TSApi.getWebResourceBuilder:** return the builder directly instead of going through a null-initialised local.

Since this is behaviour-preserving, tests should confirm that nothing moved. With a stubbed makeRequest, a 200 response should yield the same delivery status string, Consent, and CreditInsight as before. A non-200 or null response should still throw TSResponseException with the same message. Where the response is attached, it should still be reachable from the exception. For TelcoApi, MSISDN encryption should still use the first telco key's public key.